When a background load or update in the DHCPv6 server view fails, the error is silently lost and the UI just refreshes as if nothing went wrong. Failures in these background tasks should reach the user through the existing error dialog.

In Dhcpv6ServerView, several SwingWorker-style tasks override done() with a try block that only calls refreshUI() or refreshDhcpv6ServerUI(), and a catch that shows DialogUtils.showErrorExpandDialog(window, ex). Any exception thrown in the background work is held by the worker and only comes out when get() is called. Nothing calls get(), so the catch block can probably never see those failures. The user gets a refresh of stale data and no message.

The smallest fix is to call get() first inside each existing try, before the refresh. A failed worker then throws an ExecutionException, the refresh is skipped, and the existing catch shows the error dialog. I'd rather not add per-worker error fields, since get() is the normal way a worker reports failure. I apply this to all three done() methods here. A test should make the background call throw and check that the error dialog appears and the refresh does not run.